The points-store purchase test visits the cart before the quantity is entered, so it never checks that a typed quantity is still there after going to the cart and coming back. The address-book test saves an edited address without confirming the new row actually lists it. Both flows should be exercised in the order a user follows, so that losing the quantity or failing to display a saved address makes the test fail instead of passing silently.

Right now the purchase test opens the product detail, reads the current points, and immediately jumps to the cart via btnShoppingCar and back before touching et_quantity. It then checks the empty-quantity toast ("请输入购买数量"), types "1", and goes straight to imgBuy. The cart round trip therefore happens on a blank form and proves nothing about state being kept. I want to do the empty check and type "1" first, then open the cart, assert it is a PointStoreTabActivity, come back with AppHost.back(detail), and only then press imgBuy. If the quantity were dropped on return, the confirm page would not show " + 50 积分" or would not open, so the existing assertions already pin it down without a separate read of the field. While I am here I also switch the delivery address line for 王芳 to "上海市淮海中路1号"; probably it should not overlap with an address used elsewhere in the class, though that still needs a look.

In the address-book test, after back(edit, R.id.btnSave, book) the next step checks the "设置成功" toast from cb_select and then deletes the old default. If the save silently failed, the later steps could still act on some row. Asserting AppHost.shows(book, "上海市静安区2号") right after returning ties the following checkbox and delete actions to the row that was actually saved. Nothing outside this test class needs to change.